In the quick SDK helper tests, the pay test and the role-report test build the same JSON argument string inline several times over. The pay test builds the role-plus-order array twice, once for the unpaid call and once for the paid call. The role test builds the single-role array three times, for create_role, lv_up and entry_town. This repetition makes the tests noisier to read and easy to let drift apart. The calls are meant to be identical, so each test should build its arguments once and reuse them, with no change in what the tests check.

In the pay test, the argument for Play.call(..., "pay", ...) is built the same way twice: a JSONArray holding role.toString() and order.toString(), serialized. The first call checks the unpaid path through sdk.remoteLog and the SDK log. The second runs inside a try/finally after Payment.getInstance().setAnswerPaid(true). In roleReportsCarryAllKeys, the expression new JSONArray().put(role().toString()).toString() appears three times, one for each role event.

I'll build the string once in a local params variable in each test and pass it to every call. The JSON string is immutable and the calls are meant to receive the same payload, so sharing it changes nothing. In the role test, role() was called three times. Sharing one string is equivalent only if role() gives the same content each time. It probably does, since the test later checks every report for the same keys, but it is worth a quick look. I could pull this into a shared helper method instead. A local variable keeps the change small, though, and leaves each test readable on its own. The params name is scoped per test method, so the two uses don't clash.

Nothing outside this file needs to change. The assertions stay as they are. The pay test still expects "pay_failed" and the cpOrderID=G1 log line. The role test still expects four pieces when the SDK log is split on "setGameRoleInfo ". Those tests should pass unchanged, which shows the refactor kept the same behavior.